The verify screen's code uses misleading names. The preview size fields in the preview parameters are called offsetX and offsetY, but they hold the profile's preview width and height. The boolean array shared by the verify pipeline is named as if it held thresholds. The help action that opens the guide is named "show main screen." Anyone reading the code can easily misunderstand it. Rename these so the names match what the code does, with no change in behavior.

Today the presenter copies config.previewHeight into offsetY and config.previewWidth into offsetX on PreviewParams. PreviewFragment then passes offsetX and offsetY to cameraPreview.setPreviewDimensions. The values arrive in the right places, but "offset" hides the fact that these are dimensions, and the X/Y pairing with width/height is easy to swap by mistake. I will rename the fields to previewWidth and previewHeight in PreviewParams and in both the writer and the reader. I also need to search for any other users of these package-private fields. In release(), the boolean array named thresholds is really a set of flags: VerifySubscriber already calls its field flags and reads entries 0 and 1 in onCompleted. I will rename it to flags, and rename s1 to subscription.

In the fragment, showMainScreen opens a GuideFragment. I will rename it to showGuide and update the two help click listeners that call it. The local ImageView names that start with "get" become questionIcon and helpIcon. Behavior does not change. The one thing a test should pin down is that the width and height from the profile still reach setPreviewDimensions in the correct order.